In CffDict, the boolean that marks an operand as a font-table offset is named `offset` in `writeOperator` and `writeOperand`. That reads like a numeric position, not a yes/no flag. Rename it so it clearly reads as a flag, with no change to the bytes the writer produces.

In `writeOperator`, the local boolean is true when the operator falls between CHARSET and SUBRS inclusive, or equals FD_ARRAY or FD_SELECT. It is passed into `writeOperand`, and that method takes a parameter with the same name. There, if it is true, or if the value does not fit in a short, the operand is written as byte 29 followed by a 32-bit int. Otherwise a shorter encoding is used. In code that also handles real offset values, a bare `offset` reads like an integer, so I'm renaming it `isOffset` to make the predicate obvious.

This is purely a rename of a local and a private static method's parameter. Both uses sit in these two methods, so nothing outside the class needs to change, and the encoding logic stays exactly the same. I'm keeping the condition and the branch order intact. Any existing test that checks offset operators always get the five-byte form while small non-offset integers stay compact should still pass unchanged.